After a company is registered or its details are edited, the 我的 (profile) tab still shows the old company and session information until the user leaves it and comes back. The profile should reflect the newly saved login data as soon as the user returns.

When the company-in request succeeds with code 2000, CompanyInActivity saves the returned Login_result data under Constant.SHARE_OBJECT_KEY and then finishes. Nothing tells the already-created PersonalFragment that the stored session has changed, so it keeps showing whatever it rendered earlier. PersonalFragment exposes a static personalFragment reference and an Update_us method, which probably re-reads the shared session and redraws. The simplest fix that matches existing patterns is to call it right after putBean and before finish(), guarded by a null check because the fragment may never have been created. CompanySettingActivity needs the same call on its success path.

I am leaving the failure branch alone; it writes an empty DataBean and does not refresh. Tests should open the profile tab, complete the company flow, and check that the fragment's text fields show the new company. The profile() and shown() helpers move from MainScreenTest into AppTestBase so other test classes can use them.